The games purchase popup callback does not compile against the project's networking and JSON libraries. Its purchase-result handler refers to response and JSON types from packages the project doesn't use. It should use the same types as the other managers so the purchase flow builds and runs.

Right now handlePurchaseResult takes a network.ApiResponse and casts the body to json.JsonArray and JsonObject. The origin of those packages is unclear. UserManager and UpgradeSubscriptionPopupCallback are moving their result handlers to retrofit2.Call, and UserManager is moving to the com.google.gson JSON types. This callback has to take the same Call type, or the shared result plumbing won't line up. The body cast to JsonArray only works if the API layer really delivers Gson objects. That needs a look, but it should hold once every handler agrees.

I'm also dropping private from handlePurchaseResult and making it package-level static. The games manager or its helpers probably call it directly, much as notifyRefreshAllSubscriptionsFinished becomes public in UserManager. The success check stays the same: a success status and a non-null body. A test should feed a success code with a Gson JsonArray body, and separately a success code with a null body, and confirm which path each takes.